The page-change callbacks in ViewPagerAdapter use opaque parameter names such as i, v and i1. Readers cannot easily tell which value is the page position, the scroll offset or the scroll state. The names should describe what each value means, with no change in behaviour.

ViewPagerAdapter implements ViewPager.OnPageChangeListener, but its three callbacks take parameters named i, v and i1. onPageSelected passes its i to onVideoPageChangeListener.onVideoPageSelected and then calls notifyDataSetChanged. onPageScrolled and onPageScrollStateChanged are empty. Nothing is broken. The problem is that a reader has to recall the interface contract to know that i is a position in one method and a state in another.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is what the callbacks pass. Parameter names have no effect on how Java matches an override, so callers and the listener contract are untouched. The only body change is that onPageSelected now forwards position. The anonymous listener in PublisherMemberActivity uses similar short names (i, v and i2), so I'll rename those too to keep the two consistent. Because behaviour is unchanged, no new test is needed. Compiling and selecting a page should still fire onVideoPageSelected with the same index.